When the balance refresh in UpdateAccount gets no response from the server, handler case 1028 still shows the result and message left over from an earlier call. A failed refresh should instead clear the old result and report that fetching the balance failed, as a non-JSON reply already does.

UpdateAccount runs off the UI thread. It builds a param map with the userId, calls RegAction.callMethod, and only acts when resultMap is not null. Its doc comment says that on a non-JSON response the result is cleared and info reports the failure. On a null response, though, updateaccountresult and updateaccountinfo keep whatever an earlier call left in them. So when case 1028 reads them, it can show a stale balance as if the refresh had worked.

The simplest fix is to reset both fields right after the call: updateaccountresult to null and updateaccountinfo to "获取余额失败". The success path inside the try then overwrites them. That makes null behave like the non-JSON case. I could add an else branch for null instead, but resetting first also covers any path inside the try that forgets to set the fields. The doc comment must change to say null and non-JSON are handled the same way. A test should check that after one good call and then a null response, the result is null and info holds the failure text.